The force-update popup's binding class maps its child views with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, so the title, description, separator and update button can stop binding. The lookup should follow the real view ids.

Today ForceUpdatePopupBindingImpl fills sViewsWithIds with literal integers such as 2131363535 and 2131362252, each paired with a slot in the bindings array from 2 to 5. Those numbers only match while the generated resource table happens to give the same values. Adding or removing any resource can shift them. The popup would then fail to find its views, or pick up the wrong ones, and nothing at compile time would warn about it. The fix is to key the map on the symbolic constants R.id.title, R.id.description, R.id.separator and R.id.update, which means importing the app's R class. The slot numbers stay exactly as they are, because the constructor presumably casts each slot to a fixed type.

The same problem runs through the other binding classes, so they get the same treatment. In FragmentFoursomesBindingImpl, one entry is still a literal, 2131361947, on _sparseIntArray, and that needs a look. A test should inflate the popup and check that each id resolves to the view the binding field expects.